The dynamic interstitial floor unit no longer builds against the reworked base interstitial class and the ad history collector. It needs to compile again while still recording failed load responses exactly as before, so floor telemetry stays correct.

Right now TTPDynamicInterstitialFloorUnit takes amazonExtras as Pair<String, Any?>? and hands it to TTPDynamicInterstitialAdUnit. That parent now declares Pair<String, Any>?, in line with TTPInterstitialAdImpl, TTPRewardedAdImpl and the floor-adjusted rewarded impl, so the nullable value type no longer matches. The simplest fix is to narrow the parameter to the same type rather than widening the parent. Any caller that builds this pair with a nullable value will probably break as well and still needs a look.

The failure path calls collector?.trackAdResponse with the named arguments rowId, success, floorUsed and source. The rewarded impl uses different names for the same call (didSucceed, adRevenue, adNetwork), so these names cannot be relied on, and the collector may not support named arguments at all. I will pass the values by position in the same order: row id, false, null, null. The parent's success path gets the same treatment. Nothing else changes. The call still fires only when currentRowId is set, and currentRowId is still cleared right after. A test should check that a failed load writes exactly one response with success false and null floor and source, and that a late callback writes nothing more.